QqShareListener still registers itself through the old Paladin.record call in its static initializer, while classes across the codebase are moving to the facade-based recording entry point. Bring this class in line so all component registration goes through one consistent path.

Right now QqShareListener imports com.meituan.android.paladin.Paladin and calls Paladin.record with its fixed long id in a static block, so the id is recorded when the class loads. Many other classes are switching the same call over to PaladinFacade.recordId. Some use a fully qualified name and some use an import. Leaving this listener on the old API would keep a stray direct dependency on Paladin and split registration across two entry points.

The fix is mechanical. I swap the import to PaladinFacade and call recordId with the exact same literal, 1185094002413789549L, since the id must not change. I leave the rest of the class alone, including the constructor, fields and robust patch hooks. I should still check that PaladinFacade.recordId takes a long the same way record did. A useful check is that the class loads and records the same id as before.